Callbacks in ChatRowHelper, and in the other handlers implementing d1.l_2 and d1.a_2, return the unit value through the unclear alias R0.f_2.c. That hides intent and ties the code to an opaque holder. They should return the standard Kotlin unit value everywhere, so the callbacks read plainly and behave consistently across the app.

In ChatRowHelper, both branches of the switch do their work and then return R0.f_2.c: one navigates via mainActivity.navigateTo, the other opens the chat menu through showChatMenu. The callers of these d1.l_2 / d1.q_2 functions probably ignore the result or only treat it as "no value". Whatever R0.f_2.c is, it is an unclear name standing in for Unit. The cleanest fix is to return kotlin.Unit.INSTANCE directly and add the import. I could keep R0.f_2.c and document it, but that leaves every handler depending on an odd holder. Returning Unit.INSTANCE says the intent outright.

This has to be done everywhere at once: ActionCallback, SecretCallback, ActionRunnable, ActionRunnable2, RunnableTask, IndexedActionCallback, TextFormat, ByteArrayWriter, MessageTextUpdater, BackupExportTask, ImportAudioTask, the C0.m_2 setter, the test lambda in MainActivityTest, and DeferredAction along with its doc comment. Whether anything still uses R0.f_2 needs a look afterward. If R0.f_2.c is not identical to Unit.INSTANCE, callers that compare the result by identity would now see different behavior. A test should pin down that each branch still performs its action and returns Unit.INSTANCE.